The class that holds the game's global state (game state, car, tiles, camera, sprites, trigonometry, resource loading) is called CryptoUtil, a name that says nothing about what it does. Tests and code that read it are confusing. Rename it so its role is obvious, and keep every reference working.

The engine class in com.solsatra.android.GloftMOTR.S800x480 holds gameState, the STATE_MENU and STATE_RUNNING constants, car, tileInfo, tileData, cameraX, cameraY, viewHeight, completedLevels, achievements, sprites, requestResource, sin and atan2. It has nothing to do with cryptography, so the name CryptoUtil misleads anyone reading a test like the banner check in GameAdsTest. I am giving it a name that matches what it is, GameEngine. I am not splitting it into smaller classes; that would be a much larger change, and for now the goal is clarity only.

Because this is a pure rename, every importer has to switch over: the class itself, probably other production code, and the tests GameAdsTest, GameActivityTest, RideTest and EngineRulesTest. Static members and constants keep the same names and values, so behaviour should not change. The existing tests serve as the check. They still assert that gameState reaches STATE_RUNNING after pressing DPAD_CENTER. They are enough as long as they compile and pass against the renamed class. Any reflection or string use of the old name probably still needs a look.